Composable content blocks are built with a project-local wrapper class whose constructor takes the lambda, the tracked flag and the key in its own order. Different files import it from different packages. The codebase should instead use the Compose runtime's own composable lambda type and factory consistently, so these blocks behave like standard Compose content.

In ActionLambda, when the lifecycle state is at least CREATED, the code calls setContent on target.original with a ComposableBlock constructed as (CompositionContent(target, arg, 1), true, 1330788943). That ComposableBlock is imported from app.lambdas here, but other files pull the same kind of wrapper from blocks, runtime, app.compose or app.runtime. The call sites all build the same shape of object, but each one depends on a local class. I want every site on androidx.compose.runtime.internal.ComposableLambda, created through composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the argument order flips. Key 1330788943 and tracked=true have to stay exactly as they are, because the composition keys groups by that value.

I alias the runtime type as ComposableBlock in the import. That way any existing type references in this file keep compiling without a rename, which matches how another Kotlin file handles it. The Java files import ComposableLambdaKt instead, and the remember helpers move from ComposableBlocks to ComposableLambdas. The other builders of this wrapper across the project probably still need a look. A test should check that setContent still receives content that runs CompositionContent under the same key and tracked flag.